Tests such as the profile-fetch and About-screen tests have to reach into AppPreferences by reflection and null out its private static "prefs" field before each run, or stale preferences leak between Robolectric tests. Every test should get fresh preferences without knowing this internal detail.

Right now each affected test begins by calling ReflectionHelpers.setStaticField on AppPreferences with the field name "prefs" set to null. That exists because AppPreferences apparently caches a SharedPreferences handle statically, and Robolectric builds a new application per test, so a cached handle from an earlier test would point at the old context. The reflection hack depends on a private field name and has to be copied into every test that touches preferences, which is easy to forget.

I want the reset to happen in one place. Probably AppPreferences stops holding on to a stale instance, or a shared reset runs per test, but I still need to check which mechanism is in place before dropping the calls. Once it is, I remove the reflection line and the now-unused ReflectionHelpers import from both tests, and the AppPreferences import from the About test. The tests themselves should still show that state like the stored name and picture or the tap count does not carry over between runs.